Loading the next page of threads in the Snoozed folder goes wrong when the task only learns the folder type from the stored folder record. In that case the reference point for paging is the reference thread's normal date, not its snooze end, so later pages can skip or repeat threads. The reference point should always follow the folder type actually used for the query: the snooze end for Snoozed, the thread date everywhere else. This keeps snoozed lists paging correctly no matter how the folder was opened.

Right now the task computes `refDate` once, near the start of the branch that checks `accountId` and `folderId`, before any query runs. If there is a `referenceThread`, it picks `getSnoozeEnd()` when `folderType` is `FolderType.SNOOZED` and `getDate()` otherwise. Otherwise it stays 0. That value then goes to all three query paths: the unified `getUnifiedThreadSets`, `getStarredThreads`, and `getThreadsForFolderWithPriority`.

The trouble is the order. In the starred path `folderType` is set to `FolderType.STARRED` only after that point. In the regular folder path it is reassigned from `FolderType.fromValue(folder.getRawSpecialUse())` after the folder is looked up. So when a Snoozed folder is reached through that lookup, `refDate` has already been worked out against whatever `folderType` held on entry. That is probably not SNOOZED, so it falls back to the thread's date. The paging cursor is then compared against the wrong column, and the next batch of snoozed threads is off.

I want the reference date worked out at the moment each query is built, from the `folderType` that is current right then. The queries sit inside separate branches, and each branch settles `folderType` just before its query. Moving the block down once to a single spot after the if/else would not work, because the queries have already run by then. I could copy the block into each branch, but that repeats the snoozed special case three times. A small private method that reads `referenceThread` and `folderType` and returns the date keeps the rule in one place. Each call site can then evaluate it after its own assignment. I'll note in its doc comment that `folderType` must already be set, since that ordering is the whole point. Moving the explanatory comment about 0 meaning "no reference thread" along with it keeps that contract documented.

Edge cases: with no `referenceThread` the result is still 0 in every path. In the starred path `folderType` is STARRED when the call happens, so it uses `getDate()`, the same as before. In the unified path `folderType` is already passed straight into `getUnifiedThreadSets`, so it is presumably set on entry and nothing changes there. Only the folder-lookup path changes: a folder whose special use maps to SNOOZED now gets the snooze end. Nothing outside this class needs to change.

A test should open a folder by id whose stored special use is snoozed, without supplying the folder type up front. It should give a reference thread whose snooze end differs from its date, and check that the folder query gets the snooze end. Matching cases should check that a non-snoozed folder and the starred view still get the thread date, and that a missing reference thread still gives 0.